Several local names in the image picker view mislead the reader. The constructor and initViews take a Window but call it `view`, and the Javadoc @param tags repeat that name. In the grid layout code, `screenWidth` holds only half the screen width. Someone reading the width calculation, or calling these methods, can easily misunderstand them. The names should say what the values are, with no change to behaviour or layout.

Right now the ImagePickerView constructor takes a `Window view` and passes it to initViews, which calls findViewById on it to get the confirm button and the grid. Calling a Window "view" suggests an Android View, which it is not. In the sizing code, `screenWidth` is set to BaseApplication.getScreenWidth(context) / 2. The code then doubles it to get `totalWidth` and subtracts 80 from it to get `columnWidth`. The comments already explain that it is a half, but the name contradicts them. So I rename the parameter to `window` in both methods and the variable to `halfScreenWidth`, and I update the two @param tags so the Javadoc matches the signatures.

I keep the arithmetic exactly as it is, including dividing before doubling. That way the rename cannot move any pixel. Whether an odd screen width should lose a pixel is a separate question, and mixing it in would hide a behaviour change inside a naming cleanup. Parameter names are not part of the call contract, so callers need no change. The same kind of cleanup fits neighbouring activities, where dialog buttons are named the opposite of the text they show. Those are also pure renames. A check should confirm that the project still compiles and that the grid's total and column widths come out the same as before for both an even and an odd screen width.